The Chinese-language test opens the flight screen (MainActivity) and then carries on to the settings screen. The flight screen's window stays attached for the rest of the test, which may disturb later screen lookups or leak once the app exits. The test should check the flight screen's strings and then drop its window cleanly.

Today the test clicks the fly button on the Chinese overview, takes the next activity as a MainActivity, and checks that it shows app_record_stream in Chinese and not English. Then it moves straight on to settings(overview). The flight activity's decor view is never taken off the window manager. So that window probably stays attached while the settings checks run, and later view lookups or the app's exit at the end of the test may still see it.

I keep the same assertion but wrap the MainActivity in a let block. That gives me one name for it, so that right after the check I can call windowManager.removeViewImmediate on its window.decorView. I pick the immediate form so the view is gone before the settings screen is opened, not removed later. I don't finish or destroy the activity here, because the app's exit further down handles that, and I'll note this in a short comment. The test should still pin down the same strings on each screen, and "简体中文" as the language label in settings.